The preferences screen's click handlers are hard to read. The preferences are held in variables with numbered names like localPreference3, localPreference4, localPreference6 and localPreference8, which say nothing about what they are. The callback parameters are named arg0. The results of findPreference carry redundant casts. The share handler also calls toString() on the result of putExtra and throws the value away, which reads like a mistake. I'd like these cleaned up so each preference and callback can be understood at a glance, with no change to what tapping background, share, font style or rate does.

Right now onCreate in PrefActivityy looks up several preferences by key: "backround", "share", "fontstyle" and "rate". Each one goes into a variable named localPreferenceN, and the number has no link to the key. Every lookup casts to Preference. Every anonymous OnPreferenceClickListener takes its argument as arg0. You have to read the key string to know which handler you are looking at. That is the readability problem, and it is the whole motivation here.

I'm going to name each variable after the preference it holds: backgroundPreference, sharePreference, fontPreference and ratePreference. The key strings stay exactly as they are, including the "backround" spelling, because the preference XML probably declares that key too. Changing the spelling would likely break the lookup and return null. The cast to Preference goes away because findPreference already returns Preference. The callback parameter becomes preference. None of the handler bodies appear to use it, but I should still check the full bodies before renaming.

The share handler ends with .toString() on the Intent that putExtra returns, and the result is discarded. It builds a string nobody reads, so removing the call does not change what the intent carries or what the chooser shows. The subject, the text, the flag and the "Share link!" title all stay the same. I'm not touching anything else in the handlers, such as the InitAdmobInterstitial calls or the font items list. The aim is a cleanup that keeps behaviour the same.

The renames are local to onCreate, so nothing outside the method should need to change. I should still search the file for any remaining uses of the old localPreference names, in case one is referenced later. Other localPreference variables, such as 1, 2, 5 and 7, may exist in parts of the method I'm not renaming, and I'll leave them for now. If there are tests, they should check that each key still resolves to a non-null preference and that its click listener is set. They should also check that the share intent has ACTION_SEND, the same subject, and EXTRA_TEXT equal to the Play Store URL with the package name appended.